The hand-maintained view binding classes look up child views through a `ViewFinder` helper imported from a `views` package. Some classes import it from a different `viewutils` package instead, and one calls a different method name. These lookups should use the standard AndroidX view binding lookup so every binding class resolves views the same way, relying on the supported library rather than a local helper.

Right now `ActivityPreviewVideoZjhBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for btnConfirm, clMenu, imgClose and vvPreview. Each result is cast to its field type and null-checked inside the `missingId` labelled block. clMain is the root itself, cast from `rootView`. The other binding classes use the same pattern, but the helper's package and method name vary between them. One uses `viewutils.ViewFinder`, and another calls `ViewFinder.findView` with `R.ViewIds`. This inconsistency is the real problem. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, with the signature these call sites expect. So the simplest fix is to import that class and swap the qualifier. I prefer that to writing yet another shared helper.

In this file, the explicit casts, the order of the lookups, the null checks and the `missingId` flow all stay the same. A wrong view class with a matching id still surfaces as a ClassCastException rather than as the missing-id error. The same swap has to happen in the other binding classes, including replacing `R.ViewIds` with `R.id` where it appears. After that, I still need to check whether any code outside these bindings uses `ViewFinder`, before deciding it can go. A test should inflate each layout, confirm that binding succeeds with all fields non-null, and confirm that a layout missing one id still fails and reports that id's name.